The group chat message class assigns message state and direction as bare numbers (5 and 1). Readers cannot tell what those values mean without looking them up. The assignments should use the project's existing named values, with the stored values staying exactly the same.

Two places set raw integers. The history-row builder sets `message.state = 5`, and the comment above it says history rows are always stored with state 5. The constructor-style setup that fills `to2`, `app_pin` and `msg_type` sets `this.direction = 1`. Nothing else in the class explains what 5 or 1 mean. Since only this file changes, the named values must already be reachable here, probably inherited from `TbChatMessages` or an interface it implements. I plan to use `MS_RECEIVED` for the state and `DIRECTION_UP` for the direction.

The point is readability, not behavior. So the one thing I have to check is that `MS_RECEIVED` really equals 5 and `DIRECTION_UP` really equals 1. If either differs, stored rows and the later `CommonUtil.getMsgType` calls could change. I'm keeping the existing comment, since it still describes the stored value correctly. A test should pin the history row's state to 5 and the outgoing direction to 1.